Across the adapters and fragments, every view lookup still casts the result of findViewById to ImageView, TextView, Button and so on. Those casts are redundant, add noise to the code and get flagged by lint as redundant casts. The wanted outcome is the same view wiring, with the same IDs and fields, written without the explicit casts, so the code reads cleaner and the warnings go away.

In CourseAdapter's getView, when no row can be recycled, the code inflates course_one_item and fills the ViewHolder's seven fields, course_image through indian_name. Each findViewById result is explicitly cast to ImageView or TextView. findViewById is probably generic here, inferring its return type from the assignment target, so the cast only restates the field's declared type. I'll drop the casts and leave the IDs, the field assignments, the null-parent inflate and the setTag call exactly as they are.

The same pattern shows up in CourseDetail, CartListAdapter, Product_detail_fragment, Category_adapter, Product_adapter, CourseSuccess and CourseCategory_adapter, so I'll clean them all the same way rather than leave the codebase mixed. There is one edge case. Without a cast, a layout ID that points to a widget of the wrong type still fails at that line. The failure comes from the check that inference puts in for the assignment target, which is the same spot. To cover this, I'd check that each screen still builds and inflates, and that the course list rows still show the image, name, product ID and price fields.